CatchOperator's apply and applyFallback take and return a local ComposeModifier type where callers and other classes in this package work with Compose's own Modifier. The wanted result is that these methods accept and return androidx.compose.ui.Modifier, so modifiers pass through without mismatch.

Today CatchOperator, a stateless singleton implementing LayoutModifier, exposes apply, which chains an AlignmentModifier with the given BiasAlignment and false onto the wrapped element, and applyFallback, which does the same with LogUtil.VEC_CENTER and true. Both signatures use ComposeModifier. Neighbouring classes such as DispatchFunction5, ContentLambda10 and ComposableLambda are moving their fields and constructor parameters to androidx.compose.ui.Modifier. If CatchOperator keeps the local type, values cannot pass between them.

I am switching the parameter and return types to Modifier and importing it, rather than adding an adapter, because the body only calls then, which Modifier provides. The behaviour must stay the same: the alignment, the false or true flag and the order of chaining. The LayoutModifier interface's apply signature probably has to change in the same way, and every implementer and caller needs checking. A test should confirm that both methods return the wrapped modifier followed by an AlignmentModifier with the expected alignment and flag.